The live TV screen's category arrows have no test coverage for categories under parental control. The one case covered is stepping between ordinary categories. I want a regression test for the locked case. When the user arrows onto a locked category and enters the correct parental PIN, that category should open and load its channels. When the user cancels the PIN prompt, the screen should skip the locked category and land on the next one instead of staying stuck or showing the locked content. Without this, a change to the category flow could quietly break the parental gate.

The existing test class drives LiveTVActivity through Robolectric. It seeds channels into the local database, starts the activity, takes the LiveClassicFragment, and clicks leftCategoryArrow and rightCategoryArrow, resetting lastClickTime between clicks so the debounce does not swallow them. It then asserts on activity.currentCategory and waits on fragment.channelList. No test marks a category as parental. The arrow path that raises the PIN dialog, and the path taken on cancel, are therefore never exercised.

For setup I load all live channels through db.loadCategoryChannels with "all". I set parental_control to true only for channels whose category name is "Sports", then write them back with replaceLiveChannels before the activity starts, so the fragment builds its categories from that state. One right-arrow click from the start should land on Sports. That is probably what happens, given the existing arrow test sees "News" one step to the left.

To interact with the prompt I take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. The PIN field has no id I can rely on, so a small recursive findEditText helper walks the dialog's decor view for the first EditText. That is more robust than guessing an id or a child index. I fill the field with the stored PIN from MyApplication's PrefManager rather than a hard-coded value, so the test follows whatever default the app ships. After the positive button I idle the main looper and assert the category is "Sports". I then wait until channelList has two entries and the first name starts with "Sport". That ties the count and names to the seeded fixture, which I should double-check has exactly two sports channels.

For the cancel path I step left and then right again, resetting lastClickTime each time. This assumes the PIN is asked again on re-entry and not remembered for the session. If that assumption fails, getLatestDialog would return the old, already dismissed dialog, and the test would expose that. Pressing the negative button and idling should move past Sports to the next category. The fixture order implies that is "24/7 Cartoons", and I should confirm that ordering. The new imports are DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog. No production code changes.